The "start MediaPlayer and apply the pending playback speed" logic exists twice in AlternatePlayer. One copy is in the prepared listener, for a play requested while preparing. The other is in the playWhenReady setter, for a play on an already prepared player. The two copies and their comments have to be kept in step by hand, and they could drift apart so that one path starts at the wrong speed. I want a single place that defines how native playback starts, with behaviour unchanged on both paths.

Right now the prepared listener calls native.start() when requestedPlay is set. It then applies speed through native.playbackParams if speed differs from PlaybackParameters.DEFAULT and the SDK is at least M, and it checks requestedPlay again in that condition. The playWhenReady path, when ready, does the same thing against the nullable nativePlayer. It uses a safe call for start and a let block for the params, and its comment points back at the prepared listener. The order matters in both copies: start comes first, then speed. Setting speed on MediaPlayer also starts it, so speed must go with a start and never with a pause. The default speed needs no call because a prepared MediaPlayer already has it.

I'll pull this into one private helper that takes the NativePlayer and keeps the start-then-speed order and the existing guards. The prepared listener calls it under requestedPlay, which makes the second requestedPlay check redundant. The setter calls it through nativePlayer?.let, so a null player is still a no-op, as the safe calls are now. I could put the speed logic into a setter or an observer instead, but that would blur the rule that speed is applied only together with a start. A helper named for starting keeps that rule visible. The explanatory comment moves onto the helper, and the prepared listener keeps a short note.

This is meant as a pure refactor. Tests should pin down that playing after prepare, and playing while already prepared, each call start once and then set params only when speed is not default on M and above. Pausing must never touch playbackParams.